Logging in this adapter and across the app goes through calls like com.maxhub.logger.a.a(...). Those names give no hint of the log level, so a reader cannot tell a debug line from an info or error line without looking up the logger. We want every call site to use the logger's readable level names, with behavior and messages unchanged, so the code is easier to read and review.

Today ChooseVenueAdapter logs in two places through the fully qualified com.maxhub.logger.a.a(...). One is in getSelectedVenueList, once per item, with name, check and disable. The other is in onBindViewHolder, with disable and check. Elsewhere the same logger is used as a.a, a.b and a.c. From how the other call sites are being mapped, a.a is debug, a.b is error and a.c is info, which fits how those messages read. So both calls here become Logger.debug, with a single import of com.maxhub.logger.Logger in place of the inline qualified name. The message strings stay exactly as they are.

I keep the existing levels rather than promoting anything. This is a readability change, and logging a line per item in getSelectedVenueList at a higher level would only add noise. The rest of the codebase needs the same treatment: the util objects, presenters and controllers, including the single-argument and tag-plus-message forms. Related opaque types, such as e.a.a and d.a in constructor parameters, probably map to javax.inject.Provider and dagger.Lazy, and I still need to confirm that for each one. There is no logic here to pin down in a test. The real check is that the project compiles and that no reference to com.maxhub.logger.a is left.